The estimate preview screen no longer builds against the rest of the app. Several things it relies on have been renamed or moved: the error logger, the print-template screen and its output types, the bottom-sheet pick-list dialog and how it reports a selection, the helper that builds the "save document" intent, and the estimate field used for file and print-job names. The screen must work again with the current APIs and keep its behaviour: previewing templates, switching templates, downloading and printing, and logging errors.

Today the fragment loads the preview templates for the PREVIEW output type and picks the chosen template or the default. It renders the template HTML in a WebView and offers a popup with download and print. Every try block sends failures to `Response.ERROR_LOGGER`. The output-type enum and `PrintTemplate` come from `PrintTemplateFragment`. The template filter uses a `PickListBottomDialog` from `app.lookup` that is wired with `setPickListener`. The download path builds "estimateNumber.pdf" through `IntentUtils.createPdfIntent`, and the print job name also uses `estimateNumber`. None of these names match the code the fragment now has to compile against, so the screen breaks even though its logic is fine.

The fix is a port, not a redesign. Errors go to `ZennonixTracker.ERROR_LOGGER` with the same `logException` call. `PrintTemplateFragment` becomes `PrintPreviewFragment` in the imports and in every `OutputType.PREVIEW` reference: `refreshPreview`, `showItem`'s fetch, `reloadPreview` and `showFilterDialog`. The pick-list dialog now comes from `com.example.dynamicfields.bottomdialog`. Its selection hook there is the `pickCallback` property, typed as `OnPickClickCallback`, and `onPickClicked(value, id)` keeps the same shape. So I assign the object instead of passing it to a setter, and the body still looks the template up by id and pushes it into the print-template event. I could keep a small local adapter over the old listener name, but that would only hide the rename. A direct assignment is clearer.

The download intent helper is now `createDocumentIntent`, and the estimate exposes `estimateName`, not `estimateNumber`. Both the PDF file name and the print job name switch to `estimateName`. I still need to check that `estimateName` holds what users expect to see in a saved file name. If it is a free-text title rather than the number, characters in it could matter for the document picker. The existing behaviour where a missing estimate yields "null.pdf" (or the app name followed by " null.pdf" in the job name) stays, because string concatenation and templates still turn null into "null". I am not fixing that here.

For the popup menu, I replace the explicit `AdapterView.OnItemClickListener` assignment with `setOnItemClickListener` and a lambda. The handler is unchanged: it matches the localized label, calls `downloadPdf` or `printPdf`, dismisses the sheet, and logs failures. After this, the `AdapterView` import may be unused. I should look at the import block and drop it if nothing else in the file uses it, so there is no warning.

Other places need the same treatment. Any other screen that still imports the old logger, `PrintTemplateFragment`, or the old pick-list package will break the same way, so those need a sweep. The invoice link alert is being cleaned up alongside. It now uses the readable builder and response calls (`setView`, `setCancelable`, `setOnDismissListener`, `create`, `isSuccessful`, `body`, `errorBody`). That one keeps its logic too. The PDF result handled for request code 7206 in the activity should still get the template through `PrintViewModel`, and that path is untouched.

Tests should pin down several things. The module compiles. Choosing a template in the filter dialog updates the print-template event and reloads the preview. The download intent carries "estimateName.pdf". The print action builds its job name from the app name plus `estimateName`. A thrown exception in any handler goes to the new tracker and does not crash. It is also worth checking that an empty template list still shows the empty state.